AuthBySmsViewModel does not compile. It builds its login interaction with argument names that DomikLoginInteraction's constructor does not have, and it relies on the domik progress and task helpers without importing them. It should build again, and login failures should still only publish their error code.

The view model creates DomikLoginInteraction with the named arguments helper and onRelogin. The constructor declares domikLoginHelper, errors, onSuccess and onFailure, so those names don't resolve. The file also uses progress and runTask from the ui.domik package without importing them. I could rename the constructor parameters to fit this call, but the class's KDoc already describes onFailure as receiving an ErrorCode. Other view models are also being aligned to their interactions' constructor names, such as the domikLoginHelper argument in AccountSuggestionsViewModel. So I'll fix the call site instead.

The lambda's behaviour must not change. The failure callback only sets errorCodeEvent and does not route anywhere, as the existing comment says, and onSuccess still points to onSuccessAuth. I still need to check that the progress and runTask imports resolve to the intended helpers. A test should confirm that a failure outcome sets errorCodeEvent without navigation and that success reaches onSuccessAuth.